Several places that cancel a file's scheduled local notification contain leftover noise: an unnecessary cast on the value from `downloadRecordDao()`, and a `HashMap` that is built and then thrown away. This clutter turns up in the file manager, search, sharing dialog, download service and base fragment. It should be gone, with cancellation behaving exactly as it does now, so the code is easier to read and maintain.

In FileManagerFragment, both delete paths cancel a pending notification the same way. The player branch uses `items.get(position).name` and the other branch uses `myFile.getName()`. Each looks up a `ScheduledNotification` by name through the dao and cancels the alarm with a `PendingIntent` that has the same request code and `LocalNotificationBroadcastReceiver`. Before that, each path casts the result of `database.downloadRecordDao()` to `DownloadRecordDao`, which is probably already its declared return type; I should confirm that in AppDatabase before dropping the cast. Each also runs a bare `new HashMap<>()` whose result is never used. Neither does anything, so I'm removing them, not giving the map a purpose or extracting a shared cancel helper. A helper would be a larger refactor than this cleanup needs.

The same pattern appears in SearchFragment, SharingConfirmationDialog, DownloadService, and the Kotlin BaseFragment, where `val notification = HashMap<String, String>()` is unused. I'll clean those as well and delete the `java.util.HashMap` imports that become dead. In FileManagerFragment I still need to check whether anything else uses `HashMap` before touching its import. Behaviour shouldn't change. A test should confirm that deleting a file with a scheduled record still cancels the matching alarm, and that a name with no record just skips the cancel.